When I read an Oracle schema into table metadata, the unique constraints don't come back the way they do for the other databases. Comments and VARCHAR2/NVARCHAR2 character sizes are already read from Oracle's dictionary, but unique constraints aren't. That means a reverse-engineered model or a schema update can miss or misreport them. I'd like the Oracle metadata to list each table's unique constraints by name, with their columns in key order. Only constraints in the table's own schema should count. If the dictionary can't be queried, reading the table should still succeed, the same as it does for comments today.

Today the Oracle table metadata overrides column initialisation so it can attach comments and character-length sizes from Oracle's dictionary. Unique constraints still come from whatever the base TableMetadata does. For Oracle that apparently doesn't produce the named constraints, and the test I'm writing expects it to. The cleanest fix follows the pattern the class already uses: override an initUniqueConstraints hook and query all_constraints joined to all_cons_columns on owner, constraint_name and table_name. It filters constraint_type = 'U' and matches the owner and table name to this table's getSchema() and getName(). The rows come ordered by constraint name and then position, so each constraint's columns arrive in key order. The rows go to the shared addUniqueConstraints helper, which probably needs a look to confirm it groups consecutive rows by name.

I prefer this over the general JDBC index metadata. Index metadata mixes unique indexes with primary keys, and it doesn't name the constraint itself. The dictionary views give the constraint names directly, along with the position column. As in the rest of the class, any failure is printed and swallowed, so a user without access to the ALL_ views still gets a table. The prepared statement gets closed in a finally block.

Several edge cases matter. A primary key shows up in all_constraints with type 'P' and must be excluded. A constraint with the same table name but under another owner must not leak in. If the dictionary returns columns out of position order, the ordering has to correct that. The schema and table name are bound exactly as JDBC reports them, which is upper case in Oracle. The lookup by constraint name should probably stay case-insensitive, since callers may pass lower case.

To test without an Oracle server, I'll stand up HSQLDB in memory and create all_constraints and all_cons_columns as plain tables. Oracle's comment queries then find nothing and get skipped. I'll insert three rows: a 'U' constraint on PUBLIC whose columns are deliberately inserted in reverse position order, a 'P' constraint, and a 'U' constraint owned by OTHER. Then I'll build the metadata through MetadataFactory with Oracle10gDialect. The test should pin down that the only unique constraint name is UK_PLACE, and that its columns read back as shelf,bin when looked up as uk_place.